On the search results page, joining a series course marks the row "已加入". If that row is later bound again, for example after scrolling it off screen and back, it shows "加入" again. That wrongly invites the user to join a course they are already in. A joined series should stay shown as joined.

In SearchSerizeClassAdapter, uploadJoinAction's success handler shows a toast. It then sets the row's text to "已加入", makes the join layout unclickable and hides the add icon. It never touches the SearchRecultSeriesDataListBean. When the RecyclerView rebinds that position, the adapter probably decides the row's state from getIsJoin(), which still holds the old value, so the row goes back to "加入". I fix the data, not just the view. I add setIsJoin to the bean and call setIsJoin("1") in the success path, making the bean parameter final so the callback can use it. I keep the direct view updates so the change shows at once. I'm assuming "1" is the joined value the bind logic checks, and I need to confirm that. A failed join should leave the bean unchanged.

The test searches "创伤", waits for the series row with "加入", and clicks ll_search_join on the first child. It waits for "已加入", then forces a rebind with notifyDataSetChanged. After that it asserts "已加入" is still shown and "加入" is not.